Several variable and parameter names in the body-climate update say something other than what they hold, and that makes the temperature logic hard to follow and easy to break. The outdoor temperature is called "blocks", although the block contribution comes from a separate call. The body-temperature target is called "core", which sits right next to the actual core value. Enchantment level sums are called "slots", and the room and spring setters call their argument "felt" although it is the air temperature. Please rename these so each name matches its meaning, with no change in behaviour.

The update method reads the outdoor temperature from WinterAir.outdoor and stores it in a local called blocks. It then adds WinterAir.blocks to it, so "blocks" is both the name of the call that gives the block contribution and the name of the value that excludes it. The water cap depends on that outdoor value, and the comment above it already says "outdoor". The local should be named outdoor so the code reads the same as its comment.

The worst mix-up is the local core. It holds the target the body is pushed toward, which is assigned to state.target, while state.core is the actual current temperature and is read into current. So a line like "Math.abs(core) < Math.abs(current)" looks like it compares a value with itself under another name. I will call it target everywhere: in the out-of-band calculation, the Warmth and Frigidness scaling, the Grace clamp, the inert reset, the rising test, the delta and the ±100 minimum-step rule. Next to it, toward is only a copy of delta that is used twice. I will drop it and use delta directly. The dt scaling and the rate reporting stay exactly as they are.

The comfort-band section has similar problems. coldSlots and heat both add up EnchantmentHelper levels over the armour, so coldLevels and heatLevels fit better and match each other. band holds the WARM effect instance and halfCool holds the COOL one, so warmEffect and coolEffect. belt is kept multiplied by Warmth.wetKept, the insulation still left once wet clothing is taken into account, so I will name it wetKept after the factor. That keeps state.bdWet = kept - wetKept readable as "what wetness took away". A separate local instead of renaming is not worth it: every one of these values is used in only two places.

The public room and spring methods take a parameter named felt. What they store in state.room and state.spring is used later as the air value itself (air = state.room, air = state.spring). The felt temperature is worked out further down from air. So the parameter should be called air. Java callers pass it by position, so renaming it does not affect them. The Javadoc for both methods already speaks of air temperature, so it stays as it is.

Edge cases are mostly about not changing meaning by accident. The local target must not hide anything that is used later under the old meaning. I also need to check that no other local named outdoor, target or wetKept already exists in the same method scope. As far as I can tell, springEff and the other effect locals do not collide. I will also check that every use of core, blocks and belt is renamed, because a missed one in the rising test or the ±100 condition would still compile if any such name were still in scope. Nothing outside this class should need changes, but I will quickly search the project for the setters to be sure.

A test should confirm that behaviour is unchanged, using the worked numbers in the comments. With felt -5 and low 3 the target is -32. In water, outdoor 12 gives air 7 and outdoor 3 gives -20. With target -32, core 0 and rate 0.02 the delta is -0.64, and at dt 0.5 the core moves by -0.32. The test should also cover the Grace clamp to -14 and 19, the inert case where target is 0 and the reported rate is 0, and the minimum step of 0.3 when the target is beyond 100.